The touch-handle lookup in the crop overlay is hard to read and maintain. Its helper methods carry one-letter names (a, b, c) and an opaque nV, and two overloads share the name a, so the order of checks that decides which handle a press selects (corners, then center or edges depending on whether guidelines are shown) can only be followed by reading each helper body. I want these helpers to have names that say which touch zone they test and what the guideline flag means, so the priority logic reads clearly. Behaviour must not change.

The handle lookup tests a touch point against zones in a fixed order. Corners come first. After them, CENTER comes either before or after the four edges, depending on a flag. The ordering comment already describes this well. The calls it describes are the problem: a(...) with five arguments tests a corner, a(...) with six tests a horizontal edge, b(...) tests a vertical edge, c(...) tests whether the point is inside the window, and nV() returns the negation of CropOverlayView.showGuidelines(). To tell the corner check from the top-edge check, a reader has to count arguments and work out overload resolution. Even the comment has to refer to the flag as "nV true".

My fix is to rename each private static helper for the zone it tests. The corner overload becomes isInCornerTargetZone. The edge overload that takes left, right and a y becomes isInHorizontalTargetZone. b becomes isInVerticalTargetZone, and c becomes isInCenterTargetZone. For nV, the call sites show what the value means: when it is true, CENTER gets priority over the edges. So I name it focusCenter and keep its body as it is, still returning !CropOverlayView.showGuidelines(), with the existing comment about the inversion. I could have named it after guidelines being hidden, but the branch logic reads more directly when the name states the effect on selection. The javadoc on that method already says it is about hidden guidelines, so that meaning stays documented.

The main risk is overload confusion. Both old a overloads take floats, one with five parameters and one with six, so I have to map each call site by arity. The four corner calls pass (x, y, cornerX, cornerY, radius). The TOP and BOTTOM calls pass (x, y, left, right, edgeY, radius). The rename is only correct if every call lands on the same body it reached before, so I will check each branch's argument shape against the new name. Because the new names are all distinct, the overloading goes away and that ambiguity cannot come back. The branch order and the && conditions with focusCenter() and !focusCenter() stay exactly as they are. I update the ordering comment to say "focusCenter true".

All the renamed methods are private static, so no other class can call them and nothing outside this class has to change. I'll still search the class for any remaining uses of the old names, in case some other method in it calls them. The class itself is still named b. Renaming it would touch other files, so I leave it alone for now.

A test should pin down the selection priority, so that a future rename or reordering cannot quietly change it. A press near a corner should return the corner handle, not the adjacent edge. A press just inside an edge should return CENTER when guidelines are hidden and the edge handle when they are shown. A press well inside the window should return CENTER either way. A press far outside should return null. If these results match before and after the rename, the refactor has preserved behaviour.